The static helper in the message-center fragment, `goDetailByType`, is misleadingly named. It only builds and returns a value holding the list fragment and icon for a category code, and it navigates nowhere. Callers and readers should be able to tell from its name that it is a lookup with no side effects.

Today `goDetailByType(int type)` creates a fresh `XiaoXiType` and fills in `fragment` and `drawable` depending on the code. Type 0 gets the system-message list. According to the doc comment, code 4 and any unlisted code leave `fragment` null and `drawable` 0. The method does not navigate. The adapter row binder calls it and then hands the fragment to `bindFragmentBtn` itself, and `GeRenFragment` does the same with code 6 for the paid-for-others notice. The "go" in the name suggests it performs navigation, which invites misuse. I'll rename it to `getXiaoXiType` so the name matches the type it returns. I'm keeping it a static public method and leaving the body untouched rather than restructuring it.

Every caller has to follow: the row binding in this fragment and the `GeRenFragment` call with code 6. The doc comment on `Data_message_index.DataBean.type` also names the method, so it needs updating too. I'll search the project for any other references. Behaviour doesn't change. A check that each code still maps to the same fragment and drawable, including the null and 0 result for unmapped codes, would pin that down.